The fragment's TabStack is still called a "page" (getPage, getPageName, setPage). That is misleading, because the object is the navigation stack, meaning the tab the fragment sits on. Callers should use the navigation-stack terminology instead, so the API matches what it returns. Behaviour must stay exactly the same.

Inside SGWebView, getNavigationStack and getNavigationStackTarget already use the stack terminology. Yet they forward to fragmentContainer.getPage() and getPageName(). Those return the fragment's TabStack and that stack's name, or null when it is unset. The naming mismatch is the only problem. I'm renaming the field and accessors in SGWebFragment to navigationStack, getNavigationStack, getNavigationStackName and setNavigationStack. The alternative was to keep the old names and only add aliases, but that leaves two vocabularies side by side, so I'm going for a clean rename.

Every caller has to follow. That means these two SGWebView methods, SGNavigationBarContainer.getNavigationStackTarget, the two push sites in SGActivityAbstract, and MarginAwareFragment, which reads the protected field directly and overrides the setter. I'll search the project for any remaining getPage/setPage uses. The null semantics must be preserved. The setter ignores null, and the name getter returns null when no stack is set. SGWebView still logs a warning when fragmentContainer is null. A test should check that after pushing a fragment, the webview's getNavigationStackTarget returns the target tab's name.